The binding class for the locked-channel player screen declares two sets of fields for the same three views. The short-named set is final but never assigned, so the class does not build. It should expose one field per view, under the names callers use.

Right now the constructor stores the description, offers button and title in playerLockedChannelDescription, playerLockedChannelOffersButton and playerLockedChannelTitle. Further down, programDescription, offersButton and programTitle are also declared as final and never set. In Java a final field left unassigned is a compile error, and even if it were allowed those fields would be useless. I could drop the short names and keep the prefixed ones, but the sibling bindings (record copy step, dpad action button, recording fragment) are settling on the short form. Callers probably already use programTitle and offersButton, so I keep the short names, mark them @NonNull like the others, and delete the prefixed ones.

The constructor assigns by position, and two of the arguments are TextViews. If textView and textView2 were swapped, the code would still compile but the description and title would be bound to each other's view. So I keep textView mapped to programDescription, button2 to offersButton, and textView2 to programTitle. Any remaining references to the old playerLockedChannel* names, and the order of arguments in the static bind method, still need checking. A test should inflate the layout and assert that each field holds the view with the expected id.